The chat-message type codes for text, voice and image rows are written as bare string literals ("1", "2", "3"). They are spread across the answer-detail screen, the answer and teacher-answer screens, the crop screen and the chat list adapter. Nothing ties a literal to its meaning, so a reader has to guess. A typo in one place would quietly break rendering or uploads. Each of these places should refer to the text, voice and image codes by a shared, named definition. The values and behaviour should stay exactly as they are today.

In AnswerDetailsActivity the first chat row is the question image, and its type is set to "3". Question parts whose type code is "1" or "2" are copied over as text or voice. Any other code leaves the type unset, but the row is still added. Answer parts do the same for "1", "2" and "3". ChatMsgViewAdapter then decides how to render a row by matching these same literals. TeacherAnswerActivity uses them as the type argument when it uploads answers. So one set of magic strings is a contract between the screens that build rows, the adapter that draws them and the server call.

I'm defining named values next to the other shared constants in SystemParams, which already holds things like VOICE_PATH. The names are USERASKTYPE_TEXT, USERASKTYPE_VOICE and USERASKTYPE_IMG. Every literal in those files becomes a reference to one of them. A Java enum would be tidier, but ChatMsgEntity stores the type as a String and the upload takes a String. An enum would mean converting at every boundary. String constants keep the values byte-identical, so this is a pure rename with no change in behaviour.

I'm leaving the branching structure alone, including the fall-through that adds a row with no type. Changing that would be a separate behaviour change. The "0" argument in the upload call is not one of these type codes, so it stays. A test should check that the three constants still equal "1", "2" and "3". It should also check that the adapter still picks the image, text and voice layouts for rows built by each activity.